The field in the page canvas that holds the image menu's bitmaps is called `isGridKey`. The name reads like a boolean flag about grid keys, but the field is a two-column table of images: each menu entry's normal image and its highlighted image. Anyone who reads the menu loading, painting or layout code gets misled, and the canvas test that waits for the bar's images refers to the field by that name. I want the field to have a name that says it holds the menu images, with menu behaviour exactly as it is now.

The field is declared as `new Image[8][2]`. The menu-loading path reallocates it to `menuItems.size()` rows when it is null. It fills column 0 from `menuItems` and column 1 from `menuSubLabels` through `ResourceCache.get` and `Image.createImage`. The reset path sets it back to null along with the background, splash and top images. Painting uses `[0][0]` for the height of the filled bar, adds up the column-0 widths to align the bar, and then draws column 1 for `currentPageIndex` and column 0 for every other entry. The height calculation takes `menuHeight` from `[0][1]`. None of that has anything to do with a grid key or a boolean, so the name `isGridKey` is simply wrong for what the field holds.

I'm renaming it to `menuImages`. That fits the table it is, matches the `menuItems`, `menuSubLabels` and `menuLoaded` names it sits beside, and doesn't guess at which column means what. I considered splitting it into two arrays, one for normal images and one for highlighted ones. That would touch the null checks, the allocation and the paint loop in ways that go beyond clarity, so I'm keeping the `[i][0]`/`[i][1]` shape. Every read and write stays exactly where it is, and only the identifier changes.

The log message still says "m_aaMenuImage[i][0] m_mDict=". The meaning of that wording is unclear, but it is output text rather than an identifier, and someone may be grepping logs for it. I'm leaving the string untouched so this stays a pure rename with no visible change. For the same reason I'm not reordering or rewriting any of the loading statements. A rename that quietly changes behaviour would be hard to review.

The awkward part is a reference the compiler can't see. The canvas test reads the field reflectively, using `Emu.get(Emu.canvas(), "isGridKey")`, and polls until it is non-null before waiting for the image bar. The comment there says that painting a frame without the images throws on every poll. If I rename the field and forget that string, the lookup fails or never becomes non-null, and the test times out with a confusing message rather than failing to compile. So the test's string has to become "menuImages" in the same change. I'll also search the project for any other string-based or reflective use of the old name, in test helpers or configuration, because probably nothing else touches it but I'd rather check than assume.

The field is private, so no other class can reference it directly, which keeps the compiled surface of the rename small. Inside the file, every use needs converting: the declaration, the null check and allocation, the per-item assignments, the reset, the paint block and the menu height calculation. If I miss one, the build fails loudly, which is the reassuring direction.

For verification, the existing canvas test is the right guard and doesn't need new assertions. After the first `MenuTest.choose(1)`, it should see the field under its new name become non-null. Then it should see the ON1 image at 0,0 and the OFF2 image at 40,0, each in a 40 by 30 area, and after the second choose it should see both gone. If that passes unchanged apart from the field name, it shows that loading, painting and hiding behave as before and that the reflective lookup follows the new name.